The folder list on each media tab can't be searched. Anyone with many folders has to scroll through all of them to find one. The tab should have a search field at the top that narrows the list to folders whose names match as the user types. When nothing matches, the existing empty view should appear instead of a blank list. The layout gains the field, and the main screen tests should cover narrowing and the no-match case.

Right now MediaFragment builds its folder list from the scan and picks a grid or linear layout manager. It hands a FolderAdapter to the RecyclerView without keeping a reference to it. It sets emptyView visible only when the scanned folder list is empty, once, at creation. Nothing reacts to input afterward, so there's no way to narrow the list. I'll add an EditText, searchInput, to fragment_media. That means the layout test's expected view list also has to include it as an EditText.

In the fragment I'll keep the adapter in a local. I'll look up emptyView as a LinearLayout, which is what the layout test expects, and attach a TextWatcher that passes the current text to a filterFolders method on FolderAdapter on every onTextChanged. The filtering itself, and the toggling of the empty view when the filtered result is empty, will live in the adapter. That method still needs writing or checking there, including whether it matches case-insensitively.

I'm filtering the adapter in place rather than rebuilding the adapter or rescanning. A rebuild or rescan would throw away the scan results and repeat work on every keystroke. The filtering may also run asynchronously, so the MainActivityTest case will use a wait, which means waitFor in DetailActivityTest needs to become package-visible. The test should pin two things. Typing "mov" leaves only "Movies". Typing "zzz" leaves zero items and makes emptyView visible.